Several screens start a network request by constructing it and storing the result in a local variable that is never read afterwards. In ViewSupporterLink this happens when deleting a supporter link, setting a supporter's avatar and updating shared data ids, and the same pattern repeats on other screens. The unused locals clutter the code and raise unused-variable warnings that hide real ones. The call sites should read as plain fire-and-forget calls, with no change in behaviour.

In ViewSupporterLink, three methods build a request object and assign it to a local called request. These are the delete_supporter_link call, set_supporter_avatar and supporter_link_update_share_data_ids. Nothing in those methods reads that variable again. The results arrive through the anonymous SAHTTPDelegate. The constructor call is what matters, and the named local only adds an explicit type on the left. For FinancesViewModel that type is SAHTTPRequest<ObjectNode>, which does not even match the delegate's response type.

I will drop the assignment and keep each construction as a bare expression statement. The arguments, the delegates and the throbber handling stay exactly as they are. I also considered adding a suppression annotation or a static helper that sends the request. A suppression keeps the noise and only silences the warning. A helper would touch every call site's semantics and is more than this cleanup needs. Generic inference still works without the declared type on the left. With the diamond form, the type argument follows from the typed delegate, for example SAHTTPDelegate<SupporterLinksAndInvitesResponse>. The raw constructions in FinancesViewModel stay raw as before.

The same pattern has to be cleaned up in the other classes too. That covers ViewSupporterLinkInvite, RpOnboardingDesires, RpOnboardingDaysSober, SettingsProfile and the two calls in FinancesViewModel, so that no call site keeps the old form. Testing should confirm that the project compiles and that each action still sends its request and reaches the success and failure callbacks. Deleting a link, changing an avatar and toggling share data are the ones to exercise. The unused-variable warnings for these sites should be gone.